After logging in, a user who is allowed to manage a team should see the team settings, where members are added and levels are set. At present the app does not show or hide these settings according to whether the logged-in account may manage.

In MainActivity, the login success step fills in the account's password and timestamp and saves it through AccountDatabase.getInstance().saveAccount. Then the loading transformer and RxLife binding are applied. The login response carries a manage flag on the account (getManageFlag), but the saved account does not keep that flag. So nothing later can decide from stored data whether to offer the team settings. The place to act is right here, at login, while the response is still in hand.

I'll push the decision into the CityManager service with setShowTeamSetting, set true only when the flag equals "1". Comparing with "1".equals handles a null flag and treats it as false. Other files probably need a matching setter on that service and a screen that reads it, which still need a look. A test should check that "1" turns the setting on, and that "0" or null turns it off.